The import screen has two lifecycle problems. If it is closed before the background service connects, the service connection is never released, so the binding leaks and can keep the service alive. Separately, if reading the available items fails once with a remote error, the list stays empty for the rest of that stage, because later refreshes see an adapter of the right type and never try again. Closing the screen at any point should cleanly release the service exactly once, and a failed item load should be retried on the next refresh.

Right now `onCreate` starts and binds the service when one is needed, and `onDestroy` calls the private `unbindService()`. That helper does everything inside an `mICloudMover != null` check: it clears the download listener, then calls `unbindService(mConnection)` and swallows an IllegalArgumentException. The comment in `onDestroy` even says it does nothing if the service never connected. But `bindService` has already been called by then, so destroying the activity before `onServiceConnected` leaves the connection bound. That is a leaked ServiceConnection, and the service may outlive the screen.

The doc comment on the helper also admits it runs twice: once for the stage-driven unbind and again from `onDestroy`, because `mICloudMover` is left set. The second `unbindService(mConnection)` throws and the catch hides it. I want to track whether this activity actually holds a binding. I'll set a boolean right after `bindService` and clear it on the first unbind. Listener unregistration still depends on `mICloudMover`, because that needs a connected binder. The unbind itself depends only on the new flag. This splits the two concerns. Unbinding before connection now works, and the double-unbind stops relying on a swallowed exception. I'll keep the IllegalArgumentException catch as a safety net. In the branch that shows results without a service, nothing is bound, so the flag stays false and `onDestroy` does nothing there, as before.

The adapter problem comes from ordering in `initAdapterIfNeeded`. In stages 6–8 it assigns `mCurrentAdapter = new LoadDataAdapter(...)` and only then calls `mICloudMover.getAvailableItems()`. If that throws RemoteException, the outer catch handles it, but the field already holds a LoadDataAdapter with no items. Every later call passes the `instanceof` guard and skips the rebuild, so the list stays empty. The SaveDataAdapter branch for 9–11 has the same shape: it reads items from the intent or the service after constructing the adapter.

One option is to build into a local and assign the field only on success. But `mCurrentAdapter` is probably read elsewhere, and the constructor callback refers to it. A separate "items loaded" flag is a smaller change and keeps the current assignment order. I'll clear the flag when a rebuild starts and set it after `setAdapter` succeeds. Each guard becomes "wrong type or not loaded". Clearing it at the start matters because switching from a loaded LoadDataAdapter to a SaveDataAdapter must not carry the old true value into a build that then fails. A successful build of either type leaves the flag true, so repeated calls still keep the existing items, as the doc comment promises. I'll update that comment to mention the retry case.

Edge cases: stages outside 6–11 don't touch either flag. A retry after a failure is a full rebuild, so the user loses any check state on that half-built adapter. It had no items, so nothing real is lost. Stage-driven unbinds elsewhere go through the same helper, so they also clear the binding flag.

Tests should check these cases. Finishing the activity before the connection arrives unbinds exactly once. A stage-driven unbind followed by `onDestroy` unbinds once, not twice. The no-service result path never unbinds. For the adapter, a RemoteException from `getAvailableItems` on the first call should lead to a fresh adapter with items on the next call. A successful second call must not replace the adapter.